In the scheduled reporting loop, the remembered previous admin is tracked through an extra flag and a finally block, which is harder to follow than it needs to be. The bookkeeping should read plainly while keeping today's behaviour. A failed login must still be retried on the next row for the same admin, and a failed report must not force a new login.

Right now a loginDone flag is declared before the try and set to true once the login branch finishes, or is skipped because the admin matches strPrevAdminID. The finally block then copies m_strAdminID into strPrevAdminID only when the flag is set. In effect the assignment happens exactly when control gets past the login code. So I can set strPrevAdminID directly in the try, right after the login branch and before generateReport(). That drops the flag and the finally block and moves the existing comment to the new spot.

Checking equivalence: if doReportingLogin or doIntegratedLogin throws, the assignment is skipped, as it was before. If generateReport() throws, whether the catch handles it or it propagates, strPrevAdminID is already set, which matches the old finally path. When the admin is unchanged, the assignment just rewrites the same value. A test should show that a login failure on one row makes the next row for the same admin log in again, and that a report failure after a good login does not.